The payments screen for an order (ReportsPaymentsFragment) has no wiring in the reports component. Nothing gives the fragment its view model factory, so the screen cannot be built. It should get a view model that opens bonus and penalty sheets, sends a penalty's appeal through the registry's gateway, and shows the batch-order help text.

The reports component exposes factories for the filter and history screens. It has nothing for the payments fragment. That fragment declares an injected paymentsViewModelFactory and resolves its view model from it in createViewModel, but no component ever sets it. The fragment is also moving from the old PaymentsViewModel to a new ReportsPaymentsViewModel. That view model needs the history interactor, the router, the Gateway used for appeals, and the help title and text. So I'll add a payments component factory alongside the existing ones, plus a component whose inject builds the view model through graph.factory.

The Gateway comes from the context via getDependencyFromContext, as other registry-backed dependencies probably do. I'm not adding a graph field for it. The info strings are resolved once from the context at creation, which keeps the view model free of Android resources. The same factory goes into both paymentsViewModelFactory and the base viewModelFactory, because the base class may still read the latter; that needs a look. Tests should pin down that inject sets both fields, and that an appeal both records the details opening and navigates to the gateway's command for that penalty id.